The Animation activity is hard to read because many of its names are misspelled or say nothing about what they hold. Examples are a width field spelled "imagwidth", a local called "roatation", "fieName1" and "copbitmap" in the frame-building loop, a saved GIF file called "isfile", and share intents named after WhatsApp and email even though both open a general chooser. The native ad fields and parameters are named as if they were views, but they hold ad objects. I want these names corrected so the code says what it does. The behaviour must stay exactly as it is.

The Animation activity works, but its names get in the way of reading it. The target width field is spelled imagwidth, while its partner is imageheight. Comments in onCreate and in getResizedOriginalBitmap repeat the misspelling. getImageOrientation builds its result in a local called roatation. The file that the GIF is written to is held in isfile, which reads like a boolean. GetUriFromPath takes a parameter called file2 although there is no first file. The loop in the background task that builds the three frames uses fieName1 and copbitmap. The share code builds a waIntent on M and later and an emailIntent on older versions, yet both are plain ACTION_SEND intents passed to a chooser.

The ad code is probably the most misleading. adviewNative and adviewNativeContent hold a NativeAppInstallAd and a NativeContentAd, which are ad objects and not views. The real views in that code are NativeAppInstallAdView and NativeContentAdView. showNativeContentAd adds to the confusion because its ad parameter is called adviewCon and sits next to a parameter that really is called adView. Anyone reading the popup click handler has to stop and work out which of these is which.

My plan is a pure rename with no change to logic. imagwidth becomes imagewidth and roatation becomes rotation. isfile becomes gifFile, because it is the saved GIF, and file2 becomes file. fieName1 becomes fileName and copbitmap becomes overlayBitmap, since it is the result of overlay. Both intents become shareIntent. They live in separate branches of the SDK check, so the shared name does not clash. adviewNative becomes appInstallAd, adviewNativeContent becomes contentAd, and adviewCon becomes nativeContentAd. I could also rename methods such as GetUriFromPath to follow Java casing, or clean up the duplicate setText on the call-to-action view. I am leaving both alone. A method rename might touch callers I would need to check, and the setText cleanup is a behaviour question rather than a naming one.

Every use has to change along with its declaration. imagewidth is written in getAspectRatio and read in getResizedOriginalBitmap. gifFile is assigned in the save path, passed to GetUriFromPath, and used to build the file: URI on older versions. appInstallAd and contentAd are assigned in the ad loader callbacks and read in the popup click listener. The comments that name these fields also need updating, including the one in onAppInstallAdLoaded that mentions adviewNative, so the documentation does not point at names that no longer exist. The comment about ordering in onCreate still holds after the rename: Orientation and the target size must be set before getResizedOriginalBitmap runs.

Before I finish, I need to check whether any other class or layout refers to these fields. Two of them are package-private rather than private, so that is possible. I will search the project for the old names. The ad fields are private, so their rename is local to this class. String values such as the "imagePath" extra, the "animation" + i prefix and the chooser title all stay as they are.

No test can show the difference, because behaviour does not change. The checks that matter are that the project compiles and that a quick run behaves as before. The image should load with the correct rotation and size, the three frames should be generated, the GIF should be saved and scanned, and sharing should work on both sides of the SDK check. The ad popup should still inflate the right layout for each ad type.